The second arithmetic sequence calculator crashes or misbehaves on some inputs. When the etSum field's value is zero, computing the intermediate term divides by zero. Separately, the integer check accepts an empty string or a lone "+" or "-" as an integer. Both cases should instead show the usual "no solution" or invalid-input feedback rather than failing.

Right now `a` is computed as 2·sumRt1 divided by sum1 with no guard. The only division-by-zero check is on `c`, and it sits after `a` and `b` are already built. So a zero sum1 throws from the BigFraction divide before the code ever reaches the existing Snackbar path. I keep the variable order as it is and make `a` conditional. When sum1 equals zero I assign a placeholder zero instead of dividing, and I widen the existing guard so sum1 being zero also shows R.string.no_solved. Reusing the `c` check keeps one rejection path instead of adding a second early return. The placeholder value never feeds into `d`, because the guard rejects that case first. A test should pin down that sum1 = 0 shows the no-solution message and does not throw. It should also check that c = 0, meaning k equals 2n−1, still does the same, and that the documented example n=3, an=7, k=4, S=16 still yields d=6.

The `isInteger` regex uses `*` for the digits. That lets "", "+" and "-" pass, and downstream parsing would probably choke on those strings. Changing it to `+` requires at least one digit after the optional sign, and I update the comment to say so. Tests should accept "12", "-3" and "+0", and reject "", "-" and "+".